When the admin report pane is started, nothing collects its view model's state or events through the shared lifecycle block. Only the shoutbox kind is handled, and any other kind throws an IllegalArgumentException. The report pane needs its repeated-while-started work: show the state together with the running requests' keys, and show its events.

Right now LifecycleBlock's invoke only knows kind 15, the shoutbox. For that kind it launches two ShoutboxCollectorLambda coroutines on the scope, and every other kind falls to the throw. AdminReportFragment now starts AdminReportFlowHandler with kind 2. That handler's default branch calls repeatOnLifecycle(STARTED) with LifecycleBlock(9, null, fragment). As things stand, that would throw as soon as the view lifecycle reaches STARTED.

I want to add a kind 9 branch that mirrors the shoutbox one. It casts the owner to AdminReportFragment and launches AdminReportFlowHandler(fragment, 0) and AdminReportFlowHandler(fragment, 1) on the scope. Kind 0 combines state with selectedItemIdsFlow and hands the pair to FragmentCollector kind 8. Kind 1 collects the events through EventCollector kind 5. Using the existing handler kinds keeps the combine and event logic in one place, and avoids inlining launches with ad hoc lambdas the way the old PostModerationActionsCoroutine did. I also update the class comment. A test should start the fragment's view lifecycle and check three things: no exception is thrown, both flows are collected while the view is started, and collection is cancelled below STARTED.